The view-building code in this fragment tab, which shows the current time, the date line and a pulsing hint, works but is hard to read. It uses cryptic local names such as `tt`, `ss` and `A`. It declares a `Calendar` on one line and assigns it several lines later. It has a redundant cast and a stray double semicolon. I'd like this section tidied so the next person can follow it easily. Everything on screen must stay exactly as it is: the "hh:mm a" time, the date text, and the pulse animation's timing.

Right now the method formats the current local time with a `SimpleDateFormat` of "hh:mm a" held in a variable called `tt`. It then declares a `Calendar` and initialises it a few lines further down. It reads year, month and day into the fields and stores the day of week in `ss`, which indexes `days[ss-1]`. Later it computes `f` by casting the parenthesised `getWidth()-100` to float. It builds an `AlphaAnimation` named `A`, and one of its setter calls ends in `;;`. None of this is wrong, but the short names hide intent. `A` in particular reads like a type or constant, not a local.

I plan a pure rename and tidy, with no behavioural change. `tt` becomes `timeFormat`, `ss` becomes `dayOfWeek` and `A` becomes `pulse`, which matches the "Pulse the hint text" comment already above it. I'll fold the `Calendar` declaration into its initialisation and drop the extra semicolon. The float cast goes too. It applies to the whole int expression `getWidth()-100`, and assigning an int to a float widens implicitly to the same value, so `f` is unchanged. I considered restructuring more, for example reusing the earlier `cal` instead of a second `Calendar`, or zero-padding the day. Each of those would change behaviour or risk it, and that is outside this tidy-up. The existing comments stay accurate under the new names, so they can remain.

There are no new edge cases, because every expression computes the same value as before. The `days[dayOfWeek-1]` lookup keeps the same offset. It still depends on `Calendar.DAY_OF_WEEK` being 1-based and on `days` having one entry per weekday, exactly as today. The renamed variables are all method locals, so nothing else in the file should need to change. Still, I'll check that none of the new names shadow or clash with fields in the class.

Verification is a regression check that nothing moved. The time text should still be a 12-hour "hh:mm a" string. The date line should still read day name, month name, day and year joined as before, with the day unpadded. The hint's alpha animation should keep the 0.2 to 1 range, 1000 ms duration, 20 ms start offset, REVERSE repeat mode and infinite repeats.